When directions are opened with a chosen departure time, the journey planner ignores that time and always searches for journeys leaving now. The results should honour the requested departure time, and still leave now when no time is given.

DirectionsLauncher.launch takes a time parameter, and its own doc comment says that time is when to leave. It sets the origin and destination on the planner view model, clears journeys, selects the journey-plan tab and then calls model.plan(). But plan() has no parameter and always builds JourneyPlanRequestTime from ZonedDateTime.now(), so the time never reaches the request. The doc comment on launch even hedges that the planner plans from now.

I'll give plan an optional ZonedDateTime parameter that defaults to null, use it when present and fall back to now otherwise. launch will pass its time straight through. The default keeps any other callers of plan() leaving now without edits, though I should check them. This is better than storing the time in a separate LiveData on the view model, which would outlive a single launch. I'll also trim the "plans from now" remark from the launch comment. A test should check that launch with a time puts that exact time in the request, and that null gives the current time.